The game has several small faults. After the MIDlet is paused and started again, the game can stay frozen instead of going on. When the game stops or its screen is hidden, the loop still asks for repaints. The in-game day also needs to change: it should start at 10:00, not 08:00, and advance one minute every tenth of a second instead of every half second. Building the HUD must no longer reset the clock.

In the run loop, `repaint()` and `serviceRepaints()` are called every pass, even when `running` has just been cleared or the canvas is not shown. That is wasted work, and it may get in the way of a clean exit. I will guard both calls with `running && isShown()`. `resumeGame()` clears `suspended` right away. A host may still deliver the hide for the `setCurrent` that was just made, and the hide handler probably sets `suspended` again, so the game freezes. Clearing the flag on the spot cannot win that race. Posting the resume through `Display.callSerially` queues it behind that pending event, so it runs last. The `lastTick` reset and `refreshRect(0, 0, 352, 416)` move into the same Runnable, which keeps the elapsed time from jumping.

The clock starts in two places. `initSchedule` sets 8*60 with a 500 ms timer, and `initPanels` sets 8*60 again, which overrides the schedule. I will make `initSchedule` the only owner, set to 10*60 with a 100 ms timer, and drop the assignment from `initPanels`. `updateClock` must reload `timers[0]` with 100 to match, and its comment needs updating. A test should pause the MIDlet and check that the actor's frame timer and frame index hold still. It should then start the MIDlet and check that they move again, while the game state and the game thread survive.